The update-customer screen reports back to its callers with bare numbers (54, 24 and 3) that must quietly match numbers hard-coded in the add-customer, car-reception and customer screens. Nothing ties the two sides together, so a change on either side can silently break the hand-off. The pairing should be explicit and shared. The codes callers receive must not change.

Right now UpdateCustomerActivity ends with setResult and a literal value that depends on the path taken. The early-return path that builds an Intent for AddCustomerActivity uses 54. After a successful save, type 1 uses 24 for CustomerCarReceptionActivity and the final else branch uses 3 for CustomerActivity. As the existing comment says, the component named in the Intent does not decide where the result goes. Only the number ties it to the caller. AddCustomerActivity starts this screen with request 54 and CustomerCarReceptionActivity with 24, so each side repeats the same number with nothing linking them. The app already pairs codes like this in a shared holder, with names of the form Caller_Callee, and the callers are being moved to it. So I'm using the same named values here, AddCustomer_UpdateCustomer, CustomerCarReception_UpdateCustomer and Customer_UpdateCustomer. That way both ends point at one definition.

I'm using the shared holder rather than a constant local to this activity, the way UpdateCarActivity does. Both the caller and the callee need the value, and most of the related codes are being gathered in one place anyway. The holder has to keep the old numbers, 54, 24 and 3. Any onActivityResult handler that still compares against a literal probably needs a look, since it would break if a value drifted. The type == 2 branch's setResult also needs checking for a literal. A test should check that each path returns the exact code its caller requested and still carries the "customer" extra.